The cooking code has collected small bits of redundant code, such as needless casts, single-use temporaries, identity mappings and imports left unused. They make it harder to read without doing anything. Tidy these away while leaving gameplay exactly as it is, including dish servings, quality and textures.

In CookingLogic the servings count comes from rounding totalSize times the configured PROCEDURAL_DISH_SERVINGS_MULTIPLIER, clamped to 1..64. The multiplier is already cast to float, so the product is float arithmetic with or without an explicit (float) on totalSize. That cast does nothing, and Math.round still takes the float overload and returns an int for Mth.clamp. This probably holds whether totalSize is an int or a float, but I should confirm its declared type. If it were a double, dropping the cast would change which overload gets called. I am dropping only that cast. I am not moving the whole calculation to double, because that could shift rounding at .5 boundaries and change servings players see.

The same pass covers the other files. I inline single-use locals in DishTextures, OnHitEffects and the JEI ConsumableGiverDecorator. I drop the map(Function.identity()) step in CookingConfigs along with the Function import it leaves unused, and the Optional import left unused in ConsumableGiverDecorator. A test should fix the servings results: a total size of 10 at 0.5 gives 5, a total size of 0 clamps up to 1, and very large totals clamp to 64.